The maze game message class is hard to read because its parameters carry placeholder names. The static access helpers and private setters take `i` for integer values and `str` for strings. The `dynamicMethod` override takes `obj` and `obj2`, and its `@Override` annotation has a stray trailing comment naming the superclass. I want these parameters to have names that say what they hold, so people reading or reviewing the setters and the dispatch method can follow them without guessing. The same cleanup is under way across the other message classes, so this one should match them. Behaviour must not change at all.

The static access methods (`accessSetRows`, `accessSetColumns`, `accessSetTextStart`, `accessSetTextEnd`, `accessSetHint`) each forward one argument to a private setter. The private setters store it in a field. The integer setters assign to `rows_` and `columns_` directly. The string setters assign to `textStart_`, `textEnd_` or `hint_` when the argument is non-null and throw `NullPointerException` otherwise. That null check keeps the string fields non-null, which the `isEmpty` checks elsewhere depend on, as the existing comment in `setHint` says. `dynamicMethod` switches on the ordinal of the method to invoke. It returns the default instance, or casts its two untyped arguments to a visitor and another instance for merging, or to a `CodedInputStream` and an `ExtensionRegistryLite` for parsing.

Nothing here is broken. The problem is that the parameter names `i`, `str`, `obj` and `obj2` say nothing. In `dynamicMethod` the two arguments mean different things in each case, so a fake specific name would be misleading. Neutral positional names, `arg0` and `arg1`, are the honest choice there, and the merge and parse cases already cast them into well-named locals such as `visitor`, `other`, `input` and `extensionRegistry`. For the setters I'll use `value` for integers and `text` for strings. Those are the names the sibling classes are adopting, for example `setMessage24H(String text)` and `accessSetMessage24H(..., String text)` in the notification settings class, so the whole set reads uniformly. I also want to drop the `// com.google.protobuf.GeneratedMessageLite` trailer on the `@Override` line. It adds nothing to the annotation and the other classes are losing it too.

I thought about renaming to field-specific names like `rows` or `hint`. Inside `dynamicMethod` there is already a local called `rows`, though that is a different method, and per-field names would drift from the convention the other files use. One generic name per type is easier to apply mechanically and to review. The `Bytes` setters already take `bytes`, so they stay as they are.

There are few edge cases, since this is a pure rename. Everything needs to stay the same: the null-rejecting branch in each string setter, the order of assignment and return, the throw, and the comments about zero and empty values counting as unset in the merge. I need to rename every use inside each method body so no reference to the old name is left. Within a method any leftover would fail to compile rather than quietly bind to something else, because there are no fields named `value`, `text`, `arg0` or `arg1`. Java parameter names are not part of the method signature, so callers of the public `access*` helpers and overrides of `dynamicMethod` are unaffected.

Other files are part of the same sweep: `AppSharedProto$NotificationSettings`, `AppSharedProto$GetSettingsRequest` (its `extensionRegistryLite` parameters become `extensionRegistry`) and `Manifest` (placeholder locals in the constructor and `getSerializedSize`). Any remaining message classes probably need the same treatment. I'd still check whether anything reflects on parameter names, though that seems unlikely for this code.

Tests should pin down that behaviour is unchanged. Setting rows, columns, the start and end text and the hint through the access helpers should round-trip through serialization and parsing. Passing null to any string setter should still throw `NullPointerException`. Merging should still treat zero and empty values as unset. Existing serialization tests should pass without modification.